The video chooser builds a StringBuilder path for every thumbnail, blend and thumbnail-video entry and never reads it. The SelectableItem paths come from separate string concatenation. Related screens also build StringBuilders that are never used, apparently leftover logging. This dead code is confusing and adds a little allocation churn. It should go, and what the lists contain should not change.

In ChooseVideoActivity there are three loops: one for thumbs, one for blend and one for thumbvideo. Each builds a StringBuilder (tempthumppath or tempblendpath) from path plus the folder name, "/", and the file name. Right after that, it adds a SelectableItem built from path.toString() + "thumbs/" + thumbname, or the matching string for the other folder. The builder is never read, and a comment already says so. I could make the builder feed the SelectableItem instead. But the concatenation already yields the same string, so the simplest correct step is to delete the builders and keep the concatenation. The odd branch that replaces ".MP4" with ".MP4" is outside this cleanup, and I leave it alone.

The same pattern appears elsewhere. VideoDownloadingActivity, PhotoSelectAdapter, VideoRenderingActivity and ChoosePhotoActivity have bare new StringBuilder().append(...) statements. I should check that none of these append calls has side effects worth keeping. Appending strings, ints and Uris probably has none. VideoAdapter computes a fileName and a File that go unused, and Environment becomes an unused import. A test should confirm that thumbList, blendlist and thumbVideoList hold the same paths as before.